CornerTopic still imports classes from packages that no longer match where they live or where the project expects them. These are the list helper PrefListUtils, CornerApi under com.altatro.topics, and the old net.hydromatic linq4j classes. The class should build against the current locations, and its attachment checks should behave exactly as they do now.

Right now CornerTopic pulls PrefListUtils from com.altatro.dict.util and CornerApi from com.altatro.topics. Its Linq4j, Function1 and Predicate2 come from net.hydromatic.linq4j. hasAttachment() and getImageTotalCount() both call PrefListUtils.isNotEmpty, the first on the attachment field and the second on the list that getImageAttachmentUrl returns. The project is moving these dependencies. The list helper becomes ListUtils in com.altatro.recite.util. CornerApi now sits in app.corner. linq4j is now the Apache Calcite artifact, whose classes keep the same names under org.apache.calcite.linq4j.

I am repointing the imports and renaming the two isNotEmpty calls. I will not add a local null-or-empty check, because using the shared helper keeps this class consistent with the rest of the code. I still need to check that ListUtils.isNotEmpty treats null and empty lists the way PrefListUtils did, since hasAttachment gates getImageTotalCount. I also need to confirm that the Calcite Function1 and Predicate2 signatures match wherever this class uses them. A test should pin that hasAttachment returns false for null and empty attachment lists, and that getImageTotalCount returns 0 in those cases and the image count otherwise.